The player screen's code, and a few related classes, have built up noise that makes them harder to read and that IDE lint keeps flagging. There are casts on values that already have the right type, calls whose results are thrown away, locals that are never used, and verbose if/else or ternary forms for plain boolean values. We want this code tidied so that it reads clearly and compiles without these warnings. Player behaviour must not change at all: shuffle and repeat preferences, next/previous requests, brightness limits and touch handling must all work exactly as they do now.

In PlayerActivity, getSharePref is declared as a generic method that takes a Class<T> and returns T. Each call site still casts the result to Integer or Boolean. That happens in the repeat icon switch, the shuffle icon check, the repeat value pushed to MediaPlayerService.mediaPlayerRepeat, the shuffle toggle in the click handler, and playNextOrPrev. The type is already inferred from the Class argument, so these casts do nothing. Inside the method, clsType.cast already returns T, which makes the extra (T) casts redundant, and those casts are the only reason for @SuppressWarnings("unchecked"). Once the casts are gone, the suppression can go too, and the compiler will show a real unchecked warning if one ever appears.

Unboxing does not change. The switch and the boolean assignments unbox the returned Integer or Boolean implicitly, just as they do with the cast. For these two class types the method always returns a value from getInt or getBoolean with a default of -1 or true, so it never returns null there. The null branch only applies to other types, and none of these call sites ask for one. getSharePref and setSharePref both create a local Context from PlayerActivity.this only to call getSharedPreferences on it. The activity is itself a Context, so the method can be called directly with the same name and mode.

Several statements compute something and throw it away. In setVideoLayoutFullScreen there is a RelativeLayout lookup into a local mVideoLayout, and a Display fetched only so that getWidth() can be called on it with the result ignored. Before I delete the local, I need to confirm that nothing later in that method depends on it. If the name resolves to a field afterwards, the code still compiles but the behaviour could change. setVolume calls getStreamMaxVolume and ignores the return value, and onTouchEvent calls event.getAction() the same way. Both are plain getters, so removing them has no effect.

Some expressions get simpler forms. isShuffle?false:true becomes !isShuffle. The if/else that puts true or false into the "playnext" extra becomes a single putExtra with isNext. (float) 0.02 becomes the literal 0.02f, which is the same float value. The brightness comparison against 0.02 stays as it is.

The same kinds of cleanup fit the nearby classes, so I'll do them together. PopupWindow has the same playnext if/else and a fully qualified reference to its own class in getPersistentNotificationIntent. MediaPlayerService calls toString() on values that are probably already Strings. I should check the declared type of url before I drop that call. SearchResultActivity checks refreshItem for null twice, one check inside the other. VideosFileListViewAdapter creates a Point it never uses and imports it only for that.

Tests only need to confirm that behaviour is unchanged. Toggling shuffle should send the flipped value to the service, store that same flipped value, and set the icon to match. The repeat icon should follow the stored mode. Next and previous should send "playnext" as true and false. Brightness should still stop at its lower limit with a vibration. A clean compile with the unchecked suppression removed and no new warnings is the other thing to confirm.